The interview list screen does not show its empty placeholder correctly after a load that goes through this request. If the list ends up with no entries, the user sees a blank list instead of the "nothing here" view. If it does have entries, a stale placeholder can stay up. The visible state should always match whether the list has content.

Right now this onSuccess parses the response into StandardDiscussBean items and passes them to handleData with the isRefresh flag, and that is all it does. The existing comment says that only getDataMaxID switches between line_null and recyclerView. So a load through this path leaves the visibility wherever it was before. A refresh that returns nothing can show an empty RecyclerView instead of the placeholder. A later load that returns items can leave line_null visible.

I want to decide the visibility from mAdapter.getList().size() after handleData runs, not from beanList. That way an append that returns nothing still keeps the list visible when earlier items exist. A null parse result, where handleData is skipped, is also covered because it is judged on the adapter's current contents. I'm assuming getList() never returns null, which I should confirm in the adapter. A test should cover three cases: an empty refresh shows line_null and hides recyclerView; a non-empty load does the reverse; an empty append on top of existing items keeps the list shown.